The Vungle video adapter's SDK callbacks use placeholder parameter names like `b`, `i`, `i1` and `s`. That makes the reward, close and click logic hard to follow, especially in `onAdEnd`, where the boolean decides whether a click is reported. The callback parameters should carry meaningful names, matching the cleanup in the AppLovin and Appnext adapters. Behaviour must stay exactly the same.

In the Vungle adapter's event listener, `onAdEnd(boolean b)` reports a reward first if `completedView` was set, then clears the flag and calls `onClose`, and finally calls `onClick` when `b` is true. The Javadoc says `b` means the ad was clicked, but nothing in the name says so. `onVideoView(boolean b, int i, int i1)` only stores `b` into `completedView`, so the two ints are opaque. `onAdUnavailable(String s)` passes the string into `TaggedId`. `onAdPlayableChanged(boolean b)` reports load success only when `b` is true. I'm renaming these to `wasCallToActionClicked`, `isCompletedView`, `watchedMillis`, `videoDurationMillis`, `reason` and `isAdPlayable`. The millisecond units are my reading of the SDK's signature and probably worth confirming against its docs.

I'm only renaming, not restructuring, because the call ordering (reward, then close, then click) and the rule that losing playability sends nothing are deliberate and already commented. Touching them would change what callers observe. The comment and Javadoc that mention `b` need updating to the new name. Since these are overrides, renaming parameters can't break the interface contract. No new test is needed beyond checking that existing behaviour around reward-before-close and click-after-close still holds.